PlayerComposables2 declares its two shared wrappers, controlsLambda and overlayLambda, with the unclear type S.a_2. That type says nothing about what the fields hold. The fields and the code that builds them should use the real Compose runtime lambda types, so readers and tooling see composable lambdas.

Right now PlayerComposables2 builds two static wrappers once, when the class loads. It takes ComposableSingletons.controlsLambda and ComposableSingletons.overlayLambda and wraps each with new S.a_2(key, singleton, false). The keys are 884918287 and -1934292018. The wrapper type is a cryptic name. The sibling holders (PlayerComposables, SearchComposables, ListComposables, LoginComposables) are moving to ComposableLambda and ComposableLambdaImpl, and this class should match them.

The fix is to type both fields as ComposableLambda and build them with ComposableLambdaImpl. Its argument order is (key, tracked, block), which differs from S.a_2's (key, block, tracked), so the boolean moves to the middle. I must not confuse the key with the flag. The keys and the false flag have to stay exactly as they are, because the key is what identifies the lambda. I still need to check that no caller relies on the S.a_2 type for these fields. A test should check that both fields are non-null, are ComposableLambdaImpl instances, carry their original keys, and are the same instance on every read.